The image wrapper class is named ChoiceElement. That name suggests a list or choice widget, but the class holds a bitmap, and even comments have to explain "the image type". The type should be called Image wherever it is used, so that code reading it says what it means.

In ReticlePane the glyph buffer, the field it is stored in and the dialImage cache are all typed ChoiceElement. The buffer is made with ChoiceElement.create(glyphSize, glyphSize), and the code draws into it through getGraphics(). The type is only ever used as an image: it has create, getGraphics and getHeight, and it wraps an Android bitmap. The name is simply misleading. I am renaming the class itself to Image rather than adding an alias or a subclass, because a second name would keep the confusion alive. The type stays in the unnamed package, so the same-package references need no import.

This is a rename across the whole project and changes no behaviour. Every user has to move over together. That includes Tile, ImageSlot, ListItem, Theme, ScaleBar, ClipGraphics, ImageDecoder, ImageFactory and ImageBuilder. It also includes the import and the array type in the lcdui ChoiceGroup and the Snapshot comment. Within the unnamed package, Image probably does not clash with any other type, but I should check for wildcard imports elsewhere that could make it ambiguous. A clean compile is the main test. The rendering of the reticle glyph, including the blue-byte ink detection, should stay exactly as it is.